The map should zoom to show my position and the three bars nearest to me, but it often picks the wrong ones. The first bar in the list is mishandled, so other nearby bars can be skipped or one bar chosen twice. The framing should match the real three nearest, even with fewer bars.

The selection loop fills `smallPosition` with zeros and uses that array as its "already picked" set. So index 0 is treated as taken before anything is chosen, and the inner loop starts at `j = 1`. Each pass also seeds `position` with 0. If bar 0 is the nearest, it wins the first pass. It then stays the default for the next passes, so the same bar can come back as second or third and the real runners-up are lost. If bar 0 is not the nearest, it is never checked against the already-picked set on later passes, so it can still win by default.

I'll start `smallPosition` at -1, scan every index from 0, and use -1 in `position` to mean "no candidate yet". Patching the start index alone would leave the zero-filled exclusion set wrong. When no candidate is left because there are fewer than three bars, I fall back to the nearest index. Repeating a point in the `LatLngBounds` builder does not change the bounds. Tests should cover: the nearest bar at index 0, the nearest bar elsewhere, and one or two bars.